On dual-SIM phones, the two IMEI helpers in DeviceUtils report the wrong slots. The first-IMEI helper returns the second slot's identifier, and the second helper returns nothing. Separately, the MAC address lookup on API 23 devices goes through WifiInfo, which does not give the real hardware address there. Both IMEIs and the real MAC should come back correctly.

Both IMEI helpers call TelephonyManager's getDeviceId(int) through reflection. Right now they pass 1 and 2. Slot indices on Android are zero-based, so 1 is actually the second SIM. Index 2 is past the end on a two-slot device, so it probably returns null or throws. When it throws, the catch prints the trace and the method returns its empty default. The fix is to pass 0 for the first IMEI and 1 for the second. I'm keeping the reflection and the catch exactly as they are. Single-SIM devices may still return null or an empty string from the second helper, which is the correct result there.

In getMacAddress the condition is SDK_INT > 23. That means Marshmallow itself takes the WifiManager/WifiInfo branch. From API 23 onward that branch probably returns a placeholder address instead of the real one. Changing the check to >= 23 sends API 23 to readWlanMacAddress, and I'll update the comment to say "from API 23". A test should confirm that index 0 maps to the first IMEI and that API 23 reads wlan0.